When the saved config file holds malformed JSON, such as a truncated "{", loading it should not fail. It should fall back to the default settings, the same way a missing or empty file does, and log the problem. That way a corrupted config never stops the mod from starting.

Today Config.load opens the file with a FileReader and hands it to gson.fromJson. A FileNotFoundException quietly gives a new Config. Any other IOException is logged through Constants.LOG.error and also falls back to a new Config. Malformed JSON is different. Gson reports it with its own unchecked exception, a JsonParseException subtype, and that is not an IOException. So a half-written file like "{" probably escapes load altogether. The fix that follows from the existing structure is to add JsonParseException to the logged catch, next to IOException. Then parse failures get the same treatment as read errors: logged, then defaults. I also update the comment to mention parse errors. I considered catching a broader exception type, but that could hide real bugs, so I keep the catch narrow.

The test should check that the empty-file case still gives defaults, and that "{" now gives the same defaults (true, true, 0.7f). I rename the test to cover the malformed case, and I loop both inputs through one file so the two cases share the same path.